The country selection and terms screen still relies on the old authentication type and on a standalone country-name helper. Other screens now use the shared authentication manager and the localization repository's country naming. This screen should do the same so the app builds and countries are named consistently.

Today CountrySelectionAndTermsViewModel takes an AuthenticationProvider in its constructor. In findCountry, when no country matches the given id (compared ignoring case), it falls back to "DE" and names it through a standalone LocaleUtil.getCountryDisplayName. Elsewhere, UserProfilePatcher, the API module's network client and the boards view model provider now depend on AuthManager. The help and account screens get country names through LocalizationRepository.LocaleUtil.getCountryDisplayName. So this view model has to move to the same types, or injection and compilation probably fail. I keep the constructor parameter name authenticationProvider and change only its type, as UserProfilePatcher does. That way the call sites inside the class stay as they are.

For the fallback I call LocalizationRepository.LocaleUtil by its full name and do not add a separate import. The "DE" fallback itself stays the same. I still need to check how the DI graph wires this view model so that it gets an AuthManager. A test should pin down that an unknown or differently-cased id still resolves correctly, and that the DE fallback shows the localized name.